In flat (non-paged) mode the publication details list does not refresh when new newspapers arrive while an adapter is already set, so users see stale items. A scroll request that re-queues itself after an adapter change is also lost. Both should behave correctly.

When the adapter is already a PublicationAdapter and the paged mode has not changed, the setup method returns early without doing anything with the newspapers it was given. In paged mode that is probably fine, since paging supplies the data. In flat mode it means a new list is silently dropped. I will keep the early return, which avoids rebuilding the adapter, but first submit the list in flat mode through submitList with newspapers.toHubItemViewPublications(), the same conversion the flat path relies on. I will also update the comment.

The second bug is ordering. The code invokes pendingAction and then sets it to null. The comment says a scroll request still finds no paged adapter in flat mode and queues itself again, and that re-queued action is then wiped. I will copy the action to a local, clear the field, and then invoke it, so anything it re-queues survives. Tests should check that a second list in flat mode reaches the adapter, and that a re-queued action is still pending after the run.